The UI tests that wait for config saves each carry their own private copy of the same real-time polling helper. DeviceDetailTest and ArrivalsTest both have it, and the Robolectric config tests have a matching looper-idling wait of their own. The copies share one comment and one five-second budget, so any tuning of the timeout or polling has to be done in several places, and they can drift apart. I want one shared wait helper for the Compose tests that any test in the package can use. The tests should keep behaving exactly as they do now.

DeviceDetailTest defines a private `await(done)`. It repeats 100 times: call `compose.waitForIdle()`, return once `done()` holds, otherwise sleep 50 ms. If the condition never holds it throws an AssertionError saying "not reached in 5 s". ArrivalsTest carries a byte-identical copy. Both exist because config saves run on a real IO thread, so a virtual clock alone cannot settle them; the helper has to wait in real time while still letting the main looper run through `waitForIdle`.

The helper needs nothing from the test class except the compose rule, so I'll hoist it to the top of this file as an internal extension on `ComposeContentTestRule` and import that type. The body stays the same, with `waitForIdle()` now called on the receiver. An extension reads naturally at call sites, as `compose.await { … }`. Taking the rule as a plain parameter would work too, but it would be clumsier. Internal visibility is enough for the other test classes in the package. I'm keeping the comment, the 100×50 ms budget and the message unchanged, so timing behaviour is identical.

Call sites then change to `compose.await`. In this file that means the watch/unwatch checks in `openReadWatchAndShare` and the note save in `bookmarkNoteSurvivesRestart`. ArrivalsTest drops its private copy and uses `compose.await` for its three waits. If a private member named `await` stayed behind, it would not shadow the extension at `compose.await` calls, since its receiver is the test class, but deleting the copies is part of the job. The config-side `until` is the same idea for tests without a compose rule: it idles the main looper via Robolectric and sleeps 10 ms. It gets its own top-level internal function in ConfigTest, and CandidatesTest drops its copy along with the now-unused Looper and shadowOf imports.

This moves helpers around rather than changing behaviour, so no new test is needed. The existing suites compiling and passing unchanged is the check. In particular, the watch toggle, the arrivals reset and the note surviving a ConfigStore reload should all still reach their conditions within the five-second budget.